In the Balance sprite, field names do not match what they hold. The array of GateHolekeyMP objects is called holekeys, but it holds the balance's two trays, which are found by the "tuopan_" name prefix and matched against Alice's trayName. The two constructor indices are called sp1 and sp2, which says nothing about their job of binding the balance to its paired candles and trays. Please give these names that say what they refer to, so the weight and tray logic is easier to follow. Game behaviour must not change at all.

At present Balance keeps two arrays of linked sprites. One is candles, filled by looking up "candles_"+sp1 and "candles_"+sp2 in the layer. The other is holekeys, filled by looking up "tuopan_"+sp1 and "tuopan_"+sp2. Each lookup sets balanceName on the sprite it finds. The four movement routines then shift the candles and the GateHolekeyMP objects by GameCommon.movie5_X_SPEED and movie5_Y_SPEED in opposite directions, which tilts the scale. In MainGameEvent, cases 147 and 155 loop over holekeys and compare each sprite name with Alice's trayName, then raise or lower leftWeight_now when the match is index 0.

The trouble is only readability. The type GateHolekeyMP and the name holekeys point to a hole or key mechanic. The lookup prefix, though, is "tuopan_", and the code in MainGameEvent already calls these objects trays through Alice.trayName. The names sp1 and sp2 hide that they are index suffixes shared by a candle and a tray on each side. The comment in the constructor (绑定烛台序号) hints at this, but only for candles. So I rename the array to trays and the indices to partner1 and partner2. That way the reader can see that index 0 of both arrays comes from partner1 and index 1 from partner2.

I could also rename the GateHolekeyMP class, or add a tray-specific subclass. That would spread the edit into every other use of that class, which probably serves other gate or key sprites too, and it would risk changing behaviour. Keeping the rename to Balance's own fields and constructor parameters is enough to make the intent clear. The lookup strings "candles_" and "tuopan_" have to stay exactly as they are, because they must match sprite names in the level data.

Because holekeys has package-level access and MainGameEvent reads it from outside, both uses in cases 147 and 155 must switch to trays in the same change, or the build breaks. sp1 and sp2 are private, so they need no edits outside Balance. The constructor's parameter names change, but its signature and types stay the same, so callers are unaffected. Inside the constructor, the assignments must use this.partner1 = partner1, because the parameters shadow the fields. I should also check the parts of Balance that are not in these hunks, and the rest of the project, for any other use of holekeys, sp1 or sp2 before I finish. A search for each name should turn up nothing afterwards.

There are no new edge cases, since the control flow is untouched. The null checks that delay lookup until the partner sprites exist stay the same. The movement routines still index trays[0] and trays[1] without a null guard, just as they did before. The index-0-is-left convention in the event handlers also holds, because only the array's name changes.

A test, or a manual playthrough of the balance puzzle, should confirm three things. Both trays and both candles still bind, with balanceName set on each. Stepping onto or off a tray still raises or lowers leftWeight_now or rightWeight_now for the correct side. The tilt animation still moves candles and trays in the same directions as before. If the project compiles and this behaviour matches the current build, the rename is done.